The account test currently stops after switching user and checking that the second user's device association is sent. Logging out from that screen is never exercised. The test should confirm that logout returns to the login screen, reports the switched user's id to the server, and clears the logged-in flag.

The test ends by checking that after switching, AppPreferences.getUserTypeId is 3 and the latest AssociateUserDevice request carries UserId "2". No logout runs from that state. That gap matters because logout could still send the first account's id, or leave getIsLogin true, after a switch. I'll extend the same test and not write a new one, since the switched-account state already exists there. The steps are: click menu item 1 through the shadow activity, press button1 on the latest confirmation dialog, and idle the main looper.

The test should then check three things. LoginTest.next(a) resolves to LoginActivity. The last LogOut1 request carries UserId "2", which is the switched user and not the original. AppPreferences.getIsLogin is false. Menu index 1 is probably the logout entry on this screen. The dashboard logout in LoginTest uses a different index, so I should confirm the menu order before relying on it. Imports for shadowOf, ShadowDialog, Looper and assertFalse probably need a check as well.